In PlaylistFragment, the flows for filters, selected IDs and playlists are collected on the fragment's own lifecycle. After the view is destroyed and recreated, for example on back-stack navigation, the old collectors can keep running and update adapters tied to a dead view. Collection should follow the view's lifetime.

In observeFlows, each of the three collectors runs in the fragment's lifecycleScope and is gated by flowWithLifecycle on the fragment's lifecycle. A fragment outlives its view. When the view is torn down but the fragment stays alive, those coroutines are not cancelled. If observeFlows runs again for the new view, which is probably where it is called from, a second set of collectors starts while the first keeps pushing into filterAdapter and playlistAdapter. That means duplicate work and possible leaks of the old view hierarchy.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Scoping only the launch would cancel on view destroy but would still track the fragment's STARTED state, so the two should match. repeatOnLifecycle is another option, but I'll keep the existing pattern the comment describes. A test should recreate the view and check that each flow has exactly one active collector afterward.